In the video create screen's edit mode, the button bar and other editing controls can end up sitting on top of the media preview player. This hides part of the video being edited. In edit mode, none of the editing UI should overlap the player.

The activity switches layout by `state`. For `state == 1` it narrows `video_create_part_view` with a right margin of 64dp and a height of 60dp. In the other state those values are 12dp and 75dp. The button bar's position, however, does not follow the state. It probably stays anchored in a way that lets it rise over the player area while editing. My fix is to set a `RelativeLayout.BELOW` rule on `video_create_button_bar` in that same method. In edit state the rule anchors it below `voice_player_view`, and otherwise below `video_create_part_view`. Re-adding the rule on each state change replaces the previous anchor, so switching back and forth stays consistent. I prefer this to hiding or shrinking the bar, which would take away controls the user needs.

The existing test already checks that the next button and the paragraph bar don't intersect. I'll extend it to take the global visible rect of `media_preview_player` and assert it doesn't intersect any of these: the part view, the part bar, the button bar, the media recycler view, or the input view. For those views I won't assert that `getGlobalVisibleRect` succeeds, because some may be hidden in edit mode. A hidden view would give an empty or stale rect, and the test still needs to work in that case.